In the wallet transaction list, each card's date should show the transaction time formatted in the device's time zone. Instead, a card can show the raw UTC timestamp string from the server, because a second, unformatted value is written into the same date field and can replace the formatted one. The date field should get its text from one place only, so that every card shows the same readable local time.

Right now the card binding reads walletTransData.getCreatedAt() whenever the bound data is dirty and writes it straight into tranDate, next to the transaction note and the amount. The transaction adapter also formats createdAt on Android O and above: it parses the UTC timestamp with milliseconds and a trailing Z and shows it in the device zone. So two writers set the same TextView. Bindings run when pending bindings execute, which is probably after the adapter has set its formatted text, so the raw string can win. Below O, the adapter's comment says the date keeps the bound raw value.

I could make the adapter call executePendingBindings before setting the date, but that leaves an ordering contract that is easy to break. A cleaner fix is to drop the createdAt expression from the layout, so the adapter owns tranDate alone. The binding then stops reading createdAt, no longer binds or clears the tag on tranDate, and keeps it only as a view with an id in sViewsWithIds, at index 3, so the adapter can still reach it through the binding. The note and the amount stay bound as before.

Below O the date is no longer set at all, so that comment in the adapter needs updating. A test should bind a card, let pending bindings run, and check on O and above that tranDate shows the formatted local time and not the raw timestamp. It should also check that a recycled card gets its date replaced and does not keep the previous one.